On the compensation application screen, the image picker's permission interceptor reports that permissions are never granted. Users who have already granted access get treated as if they haven't. The picker should see the app's actual permission state, so already-granted access works without extra prompting.

The permission-interception listener passed to the picker in ApplyPeifuActivity implements hasPermissions, and it returns false unconditionally. The picker relies on that answer to decide whether it may proceed. With a constant false it always concludes that access is missing, even when the user granted it long ago. That probably forces repeated permission requests or blocks the flow.

The straightforward fix is to ask the system. The picker library already ships PermissionChecker.isCheckSelfPermission, which takes a context and the requested permission array. I'll call it with fragment.getContext() and permissionArray rather than hand-rolling a ContextCompat loop, so the behaviour stays consistent with the library's own checks. I still need to confirm fragment.getContext() can't be null while the callback runs, and check the library's behaviour for an empty array. The request side of this listener should keep working as it does now. For testing, I'd pin down that hasPermissions returns true when every requested permission is granted and false when any one is denied.